The alignment code in WebGroupBox is written with bare numbers. The halign and valign fields start at -1, and the switch that writes ALIGN and VALIGN tests 0, 1, 2 and 3. A reader has to decode these values from comments. Sibling widgets (tab body, cell, menu bar) use the same numbers. The alignment values should be readable by name and match across these widgets, and the generated HTML must stay exactly the same.

Right now WebGroupBox sets halign and valign to -1. The alignment helper switches on the raw values. For horizontal, 0 gives ALIGN=LEFT, 1 gives ALIGN=CENTER and 2 gives ALIGN=RIGHT. For vertical, 0 to 3 give TOP, MIDDLE, BOTTOM and BASELINE. Any other value writes nothing. Nothing is broken here. The trouble is that the meaning lives only in the field comment. WebTabBody, WebCell and WebMenuBar repeat the same numbers, so a value could drift in one class and no one would notice. I'm replacing the literals with the named alignment constants: ALIGN_DEFAULT, ALIGN_LEFT/CENTER/RIGHT, VALIGN_DEFAULT and VALIGN_TOP/MIDDLE/BOTTOM/BASELINE. I'm doing the same in the sibling classes, so all four read alike. The switch stays as it is rather than becoming a lookup table, which keeps the change small.

The constants need to be compile-time constants so they can be used as case labels. They have to be reachable from WebGroupBox, probably through the shared base or an interface; that still needs a check. Their values must be exactly the old literals, and ALIGN_DEFAULT and VALIGN_DEFAULT must equal -1. Otherwise the default output changes. A test should build a group box with the defaults and confirm that no ALIGN or VALIGN is written. It should also check each named value against its exact attribute text, and check that an out-of-range value still writes nothing.